When a rider enters a company account that needs no password, the account wizard does not carry on with that account, so the account never gets added. The wizard should skip the e-mail check and add the account straight away.

Today the presenter spots the case where password is the only validation type and isPasswordNA is set. It then calls openCreateProfilePage() on the page with no arguments, and the account and company ids it has just received are dropped. The page's callback interface, AccountQuestionWizardPageCallback, only offers onReceivedAccountValidationTypes and showForgetAccountNumberFragment. So the wizard fragment, which owns accountId and compId and opens the profile page, is never told which account to go on with.

I will pass getAcctId() and getCompId() into openCreateProfilePage on IAccountQuestionWizardPage. The page will relay them through a new callback method, onAccountNeedsNoPassword. I am adding a separate callback rather than reusing onReceivedAccountValidationTypes, because reusing it would send the account down the e-mail validation path, which is exactly what has to be skipped. The fragment's callback will store both ids and then call its existing openCreateProfilePage(). SimpleAccountQuestionWizardPageCallback needs an empty override so it still compiles.

A test should enter an account that needs no password and check two things: the account shows up in the payments list, and the e-mail field never appears. I will also pull the shared setup for entering an account number into a helper.